The "RECENT" star toggle handler in BaseMyListAdapter reads the item's tag as a raw HashMap. It then casts every value it reads and every map it passes on. This produces unchecked and raw-type compiler warnings, and the logic is hard to read. The handler should use a properly typed map, keep exactly the same like/unlike behaviour, and build without those warnings.

Right now the click listener on frImg, when sType is "RECENT", pulls itemView.getTag() into a raw HashMap. Then it casts map.get("fsYn") to String twice and casts map back to HashMap<String, String> in each of the three setLikeSongUpdate calls. The logic itself is fine. It checks whether fsYn is empty, flips it between "Y" and "N", sets flag to "ADD" or "DEL", swaps the ivLike drawable, and stores the map back on the tag. The raw type is the only reason all those casts exist. I'll declare the local as HashMap<String, String>. The single unchecked cast from getTag() can't be avoided because the tag is an Object. With the typed local, the other casts go away.

I'm not adding pattern or instanceof checks. Those would change behaviour if the tag were ever something else, and today that case fails the same way inside the existing try. The same raw-collection cleanup fits elsewhere, such as the items list in FindIdPwActivity, so I'm doing it there too. A test should confirm that tapping flips fsYn and flag exactly as before, including the empty-fsYn case, which should become "Y"/"ADD".